The player controller's fragment switching and logging are hard to read and maintain. They call the support library's fragment manager and transaction through short, unexplained method names such as `e()`, `a(...)` and `b()`, and log through `Logger.d`. The controller should use the standard, readable support-library and logging API names. Behaviour must stay exactly the same, and the controller should match the rest of the app, which is moving to the same names.

In `replaceFragment`, the code gets a transaction of type `android.support.v4.app.t` from `activity.e().a()`. It then calls `a(layoutid, fragment)`, `a(4097)`, `a((String) null)` and `b()`. Reading them in order, these are the get-support-fragment-manager, begin-transaction, replace, set-transition, add-to-back-stack and commit steps. So I'm rewriting them as `getSupportFragmentManager().beginTransaction()`, `replace`, `setTransition(4097)`, `addToBackStack(null)` and `commit()` on `FragmentTransaction`. I have to be careful that the two-argument `a` here means replace and not add. Other call sites probably map their `a(id, fragment)` to `add`. This controller swaps the content, so `replace` fits. I'll keep the literal 4097 and its comment instead of switching to `TRANSIT_FRAGMENT_OPEN`, to keep the edit minimal.

`disconnect()` logs through `Logger.d` in two places. Those become `Logger.debug` with the same tags and messages. That only works if `Logger` exposes `debug` with the same meaning, which still needs a check across the other callers. A test should confirm that `replaceFragment` still replaces the container's content, animates with the open transition, and can be popped with back. It should also confirm that `disconnect` still unbinds the service and sends the `kw.mingxi.exit` broadcast only when `bindService` returns true.